Several methods in the hero control class carry leftovers that make them harder to read and review. There is a misspelled parameter name, locals that are declared and returned but never changed, a loop whose total is computed and then thrown away, a redundant cast, and vague names in the medicine-use code. Please tidy these spots so each method says plainly what it does, without changing any behaviour. That means the same task progress, the same return values, the same stat changes and the same item handling. It matters because these methods are touched often and the noise hides the real logic.

I start with `checkTaskItem`. Its parameter is spelled `itemTpye`, but the doc comment describes field [4] as the target item, with -1 meaning money. The value is also passed straight to `getItemNum` as an item identifier. So the parameter is an item ID, not a type, and calling it `itemID` matches the doc and the other methods in the class, such as `removeItem(int itemID, ...)`. The condition, the skip of finished tasks, and the recount from `getMoney()` or `getItemNum(..., -1)` all stay exactly as they are.

Next is the star-spirit unlock branch. After it sets the level, flag and random value on `XingXiuPro[xingxiu]`, it runs a loop that adds `XingXiuPro[i][0] * 200` into `tmpLv` for every entry whose [1] is non-zero. The block then closes without ever reading `tmpLv`. The loop only reads the array and has no side effects, so taking it out changes nothing except a little wasted work. I won't try to guess what the total was meant for. If someone wants a level-based reward there, that is a separate feature.

Three methods have the same pattern: a boolean local that starts at false and is returned at the end without ever being set. These are `result` in `removeItem`, `b` in `unloadEquip` and `b` in `checkSpeedBuff`. In each one, the success cases return true directly from inside the loops, so the final return only handles the case where nothing matched. I'll check each body once more to confirm that nothing assigns these locals. Then I'll return `false` directly and delete the declarations. That makes it clear that falling through means failure. In `unloadEquip`, the full-bag path still restores `heroEquBUFF[ID][equIndex] = oldBuff` before it returns, so the buff stays on with the piece.

In the follower sort swap, `temp` is already a `byte` read from `followID`, so `(byte) temp` does nothing. I'll drop the cast. The swap stays the same.

In `useMedical`, the names `temp` and `tempAdd` hide what the two item fields mean. Field [3] is only ever used as a percentage of the maximum in the HP and MP restore cases. Field [4] is a flat amount: it is added in those same cases, passed to `initGetPrise` in case 2, and added to `heroProAdd` for the permanent stat cases. Renaming them to `percent` and `amount` makes lines like `(f_heroPro[ID][0] * percent) / 100 + amount` read correctly. The types stay `short` and the arithmetic is unchanged, including the caps against `f_heroPro`. The revive case uses neither field and is not affected. I'm only renaming the locals. I won't touch the data layout or the level-up cases further down.

All of this is behaviour-preserving, so tests should lock in the current results rather than new ones. For `checkTaskItem` with -1, progress should equal current money. For a real item ID, it should equal the bag count, and completed tasks should be skipped while later ones for the same item still update. `removeItem` should return false when the item is missing or the quantity is too low. `unloadEquip` should return false with a full bag and leave the old buff in place. `checkSpeedBuff` should return false when no follower's buff-36 lookup is 0. For `useMedical`, a percent-plus-flat HP item should restore and cap as it does now, and a stat item should add its amount and trigger `updateHeroPro`. Since nothing is public-facing except the parameter name, which callers don't use, no other files need to change.